The consumable pay delegate compares and raises error codes as bare integers: 2015 from the pay center, 809003 for an empty product id, and 809002 for an unknown product id or a missing open order. The same codes are also written as literals in other delegates and services. That makes them hard to search for and easy to mistype, and nothing ties them to the project's central error-code definitions. These codes should come from the shared constants so that every module agrees on them. The numeric values, and what callers see, must not change.

Today this delegate has several magic numbers. When it catches an IPayHelper.PayCenterException, it checks e.code against 2015. If that matches, it still consumes the platform order before rethrowing, and this happens in two separate order-handling paths. The product-id checks raise PAY_PARAM_ERROR with 809003 when the id is null or blank. They raise it with 809002, plus a message carrying the id, when mProductMgr.getProductPayId returns nothing. consumeOrder repeats both checks and also raises 809002 when no unconsumed purchase exists for the pay id.

The trouble is that none of these numbers says what it means. Only the Chinese comment explains the 2015 case. The literals are also duplicated in sibling code: AbsPayDelegate checks 906011 and uses 809004, and PackageService uses 810003 and 810999. The project already has a CONST_ERROR object, which this file imports, and a CONST_SERVER object in the same constants package. Those are the natural place for these codes to live.

I plan to swap each literal for a named entry. 2015 is a server-side pay-center code, so it belongs under CONST_SERVER.code as PAY_ITEM_ABNORMAL. That requires a new import of CONST_SERVER here. 809003 becomes CONST_ERROR.code_sub.pay_product_id_nil and 809002 becomes CONST_ERROR.code_sub.pay_product_id_not_found. I will reuse pay_product_id_not_found for the "订单不存在" case in consumeOrder, because that case already used 809002 and the value must stay the same. I considered a local companion-object constant in this class, but the same codes turn up across several modules, so a class-local constant would just scatter the definitions again. I also keep code_sub apart from code_main, matching the existing create(cause, subCode, message) shape, where these values are passed as sub-codes.

The new entries must be added to CONST_ERROR and CONST_SERVER with exactly the old values: 2015, 809003 and 809002, and likewise 906011, 809004, 810003 and 810999 for the sibling files. Their types have to match what e.code and create() expect. Comparisons on e.code are equality checks, so a type mismatch (for example Long against Int) would either fail to compile or silently never match. I need to check that these constants are compile-time ints. I also want them reachable from Java for PackageService, which probably means const val or @JvmField on nested objects. The comments still mention "2015", and that remains accurate.

Edge cases: behaviour should be identical. The 2015 path still consumes the order and rethrows, and every other PayCenterException is simply rethrown. The message strings passed to create are unchanged. The only real risk is a constant whose value differs from the literal it replaces. Reusing pay_product_id_not_found for "no unconsumed order" keeps the current overloading of 809002. Splitting that case out would change the code callers receive, and that is out of scope here.

Tests should pin the numeric values. Each constant should equal its former literal. A PayCenterException carrying code 2015 should still trigger consumePlatformOrder before rethrowing, while any other code should not. A blank product id should produce PAY_PARAM_ERROR with sub-code 809003. An unmapped id, or a mapped id with no open purchase, should produce 809002.